The chat timestamp and read-receipt view accessors are declared in a form that the Kotlin message view holders cannot call the way they do, for example getChatOutgoingTextTimestampView(messageView). Callers should instead read them as properties, such as messageView.chatOutgoingTextTimestampView, so that timestamp display compiles and behaves consistently.

Right now there are three top-level extension functions on View, named getChatOutgoingTextTimestampContainer, getChatOutgoingTextTimestampView and getChatReadReceiptIndicator. Each one does a findViewById with the matching R.id. Kotlin callers such as OutgoingCallMeMessageViewHolder pass the view in as an argument. Kotlin does not resolve an extension's receiver that way, so the calls don't line up with the declarations. I could rewrite every call site as messageView.getX(), but extension vals with a get() read more naturally in setters like .text = and .isVisible =. They also probably compile to the same JVM getter names that take a View, so any Java caller should keep working. That still needs a check.

Each access still does a fresh findViewById, and nothing is cached. A missing id would probably surface as a failure only when the view is accessed. Every Kotlin import of the old get* names has to switch to the property names, and the view holders need to move to property syntax. A test should check that each property returns the view with its id. It should also check that show and hide on the view holder toggle the whole container, not just the text view.